Many model classes repeat the same hand-written XmlPullParser loop to walk an element's children: advance, check we are still inside the end tag, lowercase the tag name, switch, advance again. The duplication is noisy and easy to get subtly wrong. Each parser should state only what it does per child tag, with the traversal handled in one shared place.

In ReasonForVisit.parse, the current code calls xpp.next(), loops while XmlUtils.isInElement holds, and acts only on START_TAG events. It lowercases the tag with TextUtil.toLowerSafe, then maps code/id/index to setCode, name/title to setName and serviceid to serviceId. Category, Questionnaire, ServiceResponse, IncrementalLoadingTracker and Provider repeat the same skeleton. I want a single XmlUtils.readChildren(xpp, endTag, handler) that owns the loop and passes the handler the already-lowercased tag name. Then each parse method shrinks to its switch, and the TextUtil import can go wherever it is no longer used.

The handler has to be able to throw XmlPullParserException and IOException, because nextText is called inside it. So the callback is a custom functional interface rather than a plain Consumer. readChildren must match today's behavior. It advances only after the handler returns, so a handler that consumed the child with nextText still works. Tests should cover mixed-case tags, unknown tags being skipped, and nested elements that share a name with a field.